The main screen only shows its navigation graph. It has no side menu, so customers cannot reach their order history or the extra information pages from it. When it opens as the home screen, it also never checks the customer's last order, so a finished order is never followed up with a prompt to rate it. The screen should get a side menu at the end edge, opened from the action bar's home button, with the content sliding aside correctly in right-to-left languages. The menu should show an orders count badge and links to the CMS pages. On the home screen, the last order should be followed up.

Today MainActivity does very little. It reads the "home" and "forceLocation" extras, inflates activity_main and leaves the rest to the navigation graph. Nothing looks up the drawer layout, the menu or the badge views. Nothing handles the action bar's home button. No request is made for the customer's orders. The side menu and the follow-up behaviour have nothing on this screen to drive them.

I want the screen to own the drawer. I'll look up the views once: the drawer layout, the main content, the menu, the orders count, the calories page link and the container for extra menu links. I'll keep them in a small MainBinding holder rather than calling findViewById in every callback, and the tests can reach the same views through it. A DrawerToggleListener gets registered on the drawer layout. It handles the toggle's description and slides the main content by the menu's width, in the direction the language needs. The home-as-up button is enabled, and onOptionsItemSelected opens the drawer at GravityCompat.END. Every other item still goes to super. The "HISTORY" label gets its translated text, with that literal as the fallback.

The server work goes into MainPresenter, with ApiResponseCallback doing the follow-up. The presenter and the callback live in app.cart.tasks and shouldn't depend on the activity class. So I'm putting a MainView interface between them: showCaloriesPage, showCmsPages, showOrderRating, showMessage and setOrdersCount. The activity implements it, and the presenter holds only the interface. The alternative the code suggests is having the callback cast to MainActivity and touch its views directly. That would tie the networking code to one screen and make the callback hard to test on its own. Only the home screen asks for the last order in onCreate. I'm also exposing refreshAfterResult so a screen that returns a result can ask the server again.

There are some edge cases in the view side. showCmsPages has to call removeAllViews before adding links, or a second fetch would duplicate them. It hides the container when the list is empty. Each link shows the page title in the current language and opens the page URL with ACTION_VIEW. The calories page reuses the same link helper on its existing TextView. The orders badge is localized through AppConfig.localizeNumber, so Arabic gets its own digits, and it is hidden at a count of 0. The rating prompt is an alert dialog: the title is the "rate_your_order" translation, and the message is the rating names joined by newlines, with a null name becoming an empty string.

What else has to change: the layout needs the drawer_layout, main_content, menu_layout, orders_count, calories_page, orders_label and containerAdditionalMenuLinks ids. A drawer_description string is needed for the toggle. ApiResponseCallback has to handle the codes the presenter passes. It needs to check which orders were already rated and record that the prompt was asked. I still need to look at how the orders count is worked out from the response.

The tests should pin down a few things. Opening the drawer moves the content by minus the menu width, and half a slide moves it by half. With the language set to Arabic, the direction flips. Once the menu is open, the action bar's home button carries the drawer description. On the home screen, a finished, unrated last order ends in a dialog listing "Food", "Delivery" and "Packaging". The "OrderRatings" preference is then false, and the badge shows "3". If the order id is already stored in "ratings_order_ids", no dialog appears.